Feature-flow classes such as JunkFileFlow still reference the feature enum as Features.Feature from app.cleaner.core.util. The project is moving its features type to a single shared home under app.ui.feature. These classes need to follow, so the build stays consistent and every caller agrees on one feature type.

JunkFileFlow is a Callable queued by PermissionActivity. It holds the activity and a feature value typed as Features.Feature, and call() copies both into locals before toggling flags through b.u.a_2 and doing an overlay check on API 23 and above. PermissionActivity.openFeature, PhoneBoostLauncher and FunctionClickListener are all switching to Feature.Type from app.ui.feature. So JunkFileFlow's constructor and field have to accept the same type, or PermissionActivity can no longer construct it. This is a type rename only, so the logic in call() stays as it is.

I could add a bridging alias, but keeping two enum types would split the ordinal-based switch in openFeature, which the comment says depends on declaration order. It is cleaner to change the import, the field, the constructor parameter and the local in call(). The b.u.a_2 helpers that receive the feature probably also need their signatures checked. A test should build each flow from PermissionActivity with a Feature.Type value and confirm it routes to the expected screen.